The card-activation dialog, which collects card number, CVV2 and expiry date, gets its dependencies through an injection helper from an unclear `unnamed` package. Other dialogs use differently named or cryptic helpers. All these dialogs should inject their view models through the standard Dagger support-fragment injection. That keeps the wiring readable and consistent, and keeps the view model present before the dialog uses it.

Right now `CardActiveMetaDialog` calls `AndroidInjection.inject(this)` from a package whose origin is unclear. It does this in its view-creation path, before `binding.setViewModel(mViewModel)` and `mViewModel.setNavigator(this)`, and the existing comment notes that `mViewModel` is null until injection runs. The dialog extends `BaseDialogFullScreen`. Its siblings already lean toward `AndroidSupportInjection`, but some import it from the same odd package, and `UpdateAppDialog` and `MessageForbiddenMiddleDialog` call an opaque `t9.b(this)`.

I'll point every dialog at `dagger.android.support.AndroidSupportInjection.inject(this)`. The plain `AndroidInjection` fragment overload is probably meant for framework fragments, while these dialogs are probably support fragments. The call stays exactly where it is, so injection still happens before the view model is bound.

The dagger-android-support dependency and each dialog's injector binding still need a look. A test should open the dialog and assert that `mViewModel` is non-null and has the dialog as its navigator.